The adapter and other view code still look up views with an untyped findViewById followed by a cast. This pattern no longer fits the generic findViewById in newer Android SDKs and Kotlin, so it breaks or warns when the toolchain moves up. Lookups should be typed directly so the module builds cleanly.

In getView of GoogleAutoCompleteAdapter, when convertView is null, I inflate google_places_recycler_view, then fill holder.tv_locality and holder.tv_address_line with findViewById(...) as TextView. Since findViewById became generic, the cast form is out of date. It leaves type inference to the cast and gets flagged when the SDK and Kotlin are upgraded. The fix is to pass the type explicitly, findViewById<TextView>(...). I keep the existing convertView!! on the first lookup, and I reuse the same layout ids. The path that recycles a view through convertView.tag stays as it is.

The same migration reaches other files. In ProductsHolder, non-null properties get typed lookups plus !!, and CabHomeActivity gets typed lookups. CabHomeActivity also picks up lowercase() and renamed event fields. The holder fields here are probably nullable, but I should check their declared types. There is no real logic to test. A check that the row inflates and binds both TextViews is enough.